Two touch behaviours on the game board are wrong. On the ready screen before a game starts, the undo and swap skill icons already show and answer taps, though no move can be undone or swapped yet. A tap in the top-left corner opens the stage's test menu, but that corner is meant to end the current game and go to the result screen. The icons should show and work only during play, and the corner tap should end the game.

BoardScreen draws the undo icon (imageCache[34]) and the swap icon (imageCache[35]) in the bottom bar whenever the game is not suspended. handlePointer hit-tests the same rectangles without checking state. So in state 100 (the intro text) and state 101 (the ready screen) a tap on them still sets touched and the left or right selection. I'll add state != 100 && state != 101 to both the drawing condition and the two hit tests, so that what shows and what answers stay in step. In LevelScreen.onPointerPressed, the top-left 16 by 16 square calls stage.pause(), and that opens test menu 92. The menu's eighth label is "BACK TO GAME". I'd rather go through the menu's existing end-game path than write a new one. I'll set state to 92, put key code 91 at the stage's selectedIndex, and call handleKey(2), which forces the end-game choice. That path still assumes a stage is loaded, and the tap still goes on to the soft-key check.

In the tests, the old corner-menu test goes. One new test starts a 跳棋 game, waits for state 101, taps the undo icon and checks that state stays 101 and GameScreen.mode does not become 2, then presses FIRE to reach play. The other taps the corner in a 四子棋 game and waits for mode 2 with resultMenu active, then leaves through the soft keys back to 主菜单.